In TransBFragment the local variables in the message handler are hard to read. The array from splitting a URL is called `split`, and the delete and rename results are called `baseResultDTO1` and `baseResultDTO3`. The same ideas have different names in other screens of the cloud app. The names should say what each value holds and match those screens, with no change in behaviour.

In TransBFragment's handler, the download branch sends postDownloadSave(47, …), splits the selected bean's URL on "/" and takes the last segment for a "/democloud/" path. The array is called `split`, which reads like the method it came from. Cases 43 and 46 each parse msg.obj into a BaseResultDTO and check getRet() == 200. Their variables are `baseResultDTO1` and `baseResultDTO3`. The numbers say nothing about which is the delete reply and which is the rename reply, and they look like leftovers from an earlier numbering. The sibling screens use their own ad hoc names for the same things: `str`, `reFileBean` and `deleteFolder`. I'm making one naming pass across them, so the same roles get the same names everywhere except the rename result, which the other screens call `renameBean`. That means `urlArr` for the split URL pieces, `deleteResult` for case 43 and `renameResult` for case 46.

These are purely local renames inside single case blocks. Java switch cases share one scope, so I need to check that no two cases in this handler declare the same new name. `deleteResult` and `renameResult` are different names, and `urlArr` is declared in a different method than the DTOs, so there is no clash. Log tags and messages keep their text, and the download path logic is untouched. No test should change its outcome. A compile plus a quick delete, rename and download in this fragment is enough to confirm the behaviour is the same.